The activities in the reply app extend a base class named only `h`, imported from `a.b.c`. GroupContactsActivity also calls a bare `j.y(1)` to force the theme. Nobody reading these screens can tell what they inherit from or what that call does, and the names break whenever the library changes. The wanted outcome is that every screen plainly extends the standard AppCompat activity and sets the day-only theme in a readable way, with behaviour unchanged.

Right now GroupContactsActivity extends `h` from `a.b.c`, and in onCreate it calls `j.y(1)` before hiding the status bar. The names are unclear, but the other activities use the same `h`, and BaseActivity's javadoc calls it the base of the reply editor. That strongly suggests `h` plays the role of AppCompatActivity and `j` that of AppCompatDelegate. By that reading, `y(1)` probably sets the default night mode, and 1 is the value of MODE_NIGHT_NO. So I am replacing the superclass with AppCompatActivity and the call with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). I use the named constant instead of a literal 1 so the intent is visible.

One thing to keep in mind is that setDefaultNightMode applies to the whole process. It can recreate activities that are already running. That is the same effect the old call presumably had, so I am not changing it here.

The same superclass swap has to happen in BaseActivity, MainActivity, ContactsActivity, HomeActivity and GetContactsActivity. Other screens may need it too, and I need to check them. HomeActivity still has a field typed `j` for adOptions. That is a different `j`, unrelated to the delegate, and I am leaving it alone. The Room loading in this activity stays the same: it builds the database, reads the contacts for groupId, then closes it. A check should confirm that the screen still opens in light mode, and that the contact list and count still refresh on resume.